When I enter my date of birth in the age check and tap Continue, the age-restricted content it should unlock does not come through on that tap. Continue should record the unlock before anything is loaded, so one tap shows what the age check allows.

Today the Continue handler in AgeRestrictionDialogFragment reads the DatePicker into a UTC Calendar and calls callbackListener.onDateEntered first, then calls dismiss(). dismiss() is overridden, and that override is what records the age restriction as unlocked. The listener probably starts the fetch at once, so it runs while the app still counts the restriction as locked, and the age-gated items are left out. The fix is to call dismiss() first and onDateEntered after it. I keep using the overridden dismiss() rather than pulling the unlock into a separate call, because Continue and other ways of closing the dialog should keep sharing one path.

One edge case needs checking. The picker is read after dismiss(). A DialogFragment dismissal probably tears the views down through a later fragment transaction, so the DatePicker should still hold its values inside the same click, but I'll confirm that. When no listener is set, dismiss() still runs, as it did before. A test should open an age-restricted venue, set a date, tap Continue, and check that the restricted content appears without a refresh.